The provider-select sample preview no longer matches the current provider model or the content composable's parameters. It still passes icon URL and popularity fields and a continue callback. The sample needs to compile against the current API and keep giving a useful preview.

The sample builds four `Provider` entries using `iconUrl` and `isPopular`, and it hands `ProviderSelectContent` an `onContinueClick` lambda. The provider type now uses `image` and `default`, and the content takes `onBackClick` instead. That leaves the sample out of step with the API. I also need `ProviderSelectContent` to be reachable from here. It is currently `private` in the screen file, so I'll widen it to `internal`. That is the narrowest visibility that lets a sibling file in the module call it, and it saves duplicating the content composable.

I'll map the fields one to one. Empty strings go to `image`, and `true` on the first entry and `false` on the others go to `default`. That keeps a mix of default and non-default providers, and I'll reword the comment to match. The selected id stays "2", and the side-effect flow stays an empty `flowOf<BaseTopUpSideEffect>()`. The back callback is a no-op. There is no logic to test. The check is that the sample compiles and renders, and that it probably still shows the default grouping.